The search-result adapters, ProductByDosageFormAdapter among them, are full of explicit casts on every findViewById lookup, such as (TextView) view.findViewById(...) and (LinearLayout) itemView.findViewById(...). With the current Android SDK, findViewById is generic and returns the requested view type, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and make the binding code noisier than it needs to be. I'd like them gone across these adapters so the warnings clear and the code reads cleanly. Behaviour should stay exactly the same.

In ProductByDosageFormAdapter the binding code looks up child views in three places. The first is the website branch that inflates view_search_result_in_photo. The second is the email branch, which inflates the same layout. The third is the fallback branch that inflates view_search_result_item. The two view holders, ItemViewHolder and ProgressViewHolder, also look up their fields. Every one of these lookups casts the result of findViewById to the declared type: ImageView, TextView, LinearLayout, ProgressBar or RelativeLayout.

The casts date from when findViewById returned a plain View. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. That makes each cast redundant, and the compiler or lint flags it. I'm assuming the project compiles against a recent enough SDK; I should confirm compileSdkVersion before relying on inference. If it's older, dropping the casts would simply fail to compile.

The fix is to delete the casts and keep the variable and field types as they are. I'll leave those types alone, so they still state which widget each id refers to. Runtime behaviour doesn't change: a mismatched id still fails with a ClassCastException at the same point, because the generic return is checked on assignment. I'm leaving the other casts in this file untouched. The (LayoutInflater) cast on getSystemService isn't a findViewById lookup, and neither is the (CharSequence) cast on the map value passed to content.setText. Neither belongs to this cleanup.

The one edge to watch is any call site where the result isn't assigned to a typed variable. Examples would be a chained call or an argument to a method, where T would be inferred as View and the cast is actually needed. Every lookup in this file assigns directly to a typed local or field, so inference works. That includes mainLayout, mainContainer, subLayout and arrow in ItemViewHolder, and progressBar and progressBarContainer in ProgressViewHolder. The same pattern appears in the sibling adapters: OBSearchListAdapter, OBSearchListAdapterForExclusivity, OrangeMidAdapter, and probably others. I'll apply the same cleanup there so the codebase stays consistent. That includes the final TextView locals in OBSearchListAdapter, where the final modifier stays.

There's nothing new to unit-test, since this is a compile-time cleanup. The meaningful check is that the module still compiles and the redundant-cast warnings are gone. After that, a quick manual run through a search result should confirm three things: website and email rows show their icons and headings, plain rows show heading and content, and the expand arrow and progress footer still bind. An instrumented test that inflates the item layout and binds a holder would pin down that the holder fields are non-null and of the expected types.